Messages to clients, such as today's payment reminders from the overview, loan receipts and repayment attestations, all go out as plain SMS through the phone. Yet many clients record that they use WhatsApp, and for them a text message is the wrong channel: it costs money and is often not read. Messages should reach each client the way they actually communicate. A client who uses WhatsApp should receive the text there. A client without WhatsApp should still get an SMS, and the SMS app should open when sending directly is not possible.

Today MainViewModel.sendSms builds a number from the country dial code and the client's phone digits, then hands the text to SmsManager.getDefault().sendMultipartTextMessage. If that throws, it opens a smsto: intent instead. It ignores the client's wa choice entirely. So the overview reminder row, the receipt button and the attestation button all go straight to SMS, even for a WhatsApp client.

I will branch on client.whatsappNumber(). When it is non-null, I build an ACTION_SEND text/plain intent carrying EXTRA_TEXT and try to start it for com.whatsapp and then com.whatsapp.w4b, returning on the first that starts. This follows the way FlyerRenderer.shareImage already targets WhatsApp, and I prefer it to building a wa.me link. If no WhatsApp app takes the intent, or the client has none, I fall through to AppUtils.sendSmsMessage. If that fails, the SMS app opens with the body filled in. That keeps the existing fallback, and SmsManager.getDefault goes away from the view model.

The overview test must stop reading ShadowSmsManager. For Yao Kouassi, who uses WhatsApp, it should take the next started activity, check its package is "com.whatsapp", and check that EXTRA_TEXT starts with the greeting and ends with "Comptoir Awa". The loan-actions and new-loan tests need the same switch. The new-loan test should also cover the SMS path by setting wa to 'aucun' and checking that the SMS carries the same text. The SettingsTest permission setup probably needs a look too, since the permissions the app requests at start are now asserted there.